When a Weibo share uses a local thumbnail file, the decoded bitmap goes into the share message at full size. Large images can push the message past what the Weibo SDK accepts, and the media object gets no thumbnail. Local-image shares should work reliably and show a preview.

When `thumbImg` is a local path (it does not start with "http"), the code decodes it with `BitmapFactory.decodeFile` and passes the full bitmap to `getImageObj`. That becomes `weiboMultiMessage.imageObject`. The bitmap is never reduced, and `mediaObject` is given no thumbnail in this branch. Photos from the camera or gallery can be large, and the Weibo SDK limits both image data and thumbnail data, so the share can fail or show no preview.

I plan to compress the decoded bitmap twice. One copy, limited by `MAX_IMAGE_SIZE`, goes into the image object. A smaller copy, limited by `MAX_THUMB_SIZE`, goes to `mediaObject.setThumbImage`. I want to reuse `Util.compressBitmap` and those limits rather than write a new scaling step here. I still need to check that the limits are defined in this class and fit the SDK's caps. I also need to check whether `compressBitmap` recycles or changes its input, since I call it twice on the same bitmap. The branch that only runs when `bitmap != null` stays as it is. A test should check that a large local image gives an image object and a thumbnail within their limits.